Tapping the "add group" row quickly more than once sends several identical events to the shared holder subject, so the add-group action can run twice. The app's list holders also handle taps inconsistently. Every holder row should send one event per deliberate tap.

AddGroupViewHolder currently subscribes holderSubject to itemView.clicks(). Each click maps to a ViewHolderData carrying only holderViewType = itemViewType, so every raw tap goes through unfiltered. Other holders do the same thing in different ways. GroupViewHolder, SubscribedItemHolder and MainHeaderHolder use plain clicks(), ShoppingProductHolder uses singleClicks(), and PodcastItemHolder uses throttleClicks(). I could add a filter inside this one holder, but the cleaner fix is to switch every holder to the one shared single-click extension in the ui2 package. That keeps the suppression rule in one place instead of copying it into each holder.

The map lambda reads itemViewType when the click happens, and that stays the same. Only the upstream source changes. I need to swap the clicks import for singleClick here and in the sibling holders. I should also check whether anything still uses clicks, singleClicks or throttleClicks before deciding what happens to them. A test should check that two rapid taps on the row produce exactly one ViewHolderData, and that a later separate tap still produces one.